The names of the background jobs that write BMI readings don't say what the jobs do. Saving a brand-new reading goes through a job named as if it saved a list of readings, even though it gets one record. Editing an existing reading goes through a job whose name marks it only as an "alternative" save. The condition and note screens have the same problem, with jobs named "load" or "find" that actually write or delete. Anyone reading the add/edit BMI flow has to open each job to learn whether it inserts or updates. The names should say this directly, with no change in behaviour.

In the BMI add/edit listener, the save action branches on `editingRecord`. If a record is being edited, I build a `BmiModel` that keeps its `bmiId` and launch `SaveReadingAltJob` in the repository's view-model scope. If not, I build one with id 0 and launch `SaveReadingsListJob`. Either way the screen calls `ActivityUtils.onRecordSaved` and closes with -1 (RESULT_OK) without waiting on the job. The comment above the branch has to explain which job handles which case because the names don't. `SaveReadingsListJob` takes a single model, not a list, so its name is simply misleading.

The fix is a pure rename to intent-revealing names. The edit path uses `UpdateBmiJob` and the new-record path uses `InsertBmiJob`. I'm not merging them into one upsert job, even though the id-0 convention suggests that would be possible. Keeping two classes leaves the branch and the repository's DAO calls exactly as they are. It also keeps this a naming change, not a behaviour change. The branch comment gets updated to match so it stays accurate.

The old names are referenced elsewhere, so the other call sites have to move in step. `BmiRepository.updateDate` launches the update job, and the job class files themselves are renamed. The same cleanup goes to sibling tasks: `GlucoseConverter` becomes `ConditionRepository`, `LoadConditionJob` becomes `SaveConditionJob` in the target toggle and target-values handlers, and in the note click listener `FindByIdJob` becomes `DeleteNoteJob` and `FindAllByListJob` becomes `InsertNotesJob`. While I'm in `BmiRepository`, I'm also tidying local variable names and dropping the unused application-instance lookup and the redundant `RoomDatabase` cast. Whether that cast can go depends on the declared type of `dao.database`, which I still need to confirm compiles.

Nothing should change at runtime, so tests should pin the routing. Saving with an `editingRecord` present should issue an update that keeps that record's `bmiId`. Saving without one should insert a model with id 0. Both paths should still finish with RESULT_OK. `updateDate` should still update the reading with the new date and all other fields unchanged.